A few spots in EyeDeviceManager carry needless clutter. isEmpty() and size() copy the result into a local variable just to return it, and the channel-total lookup has a redundant (int) cast. Please tidy these so the class reads cleanly, with no change in behavior.

Right now isEmpty() puts mDevices.isEmpty() into a local boolean and returns it, and size() does the same with an int. Both locals exist only to be returned, so returning the expression directly is equivalent. In the loop that builds listserver and listServerAll, ChannelTotalNum gets (int)element.getChanTotal(). That cast is only redundant if getChanTotal() returns int. I still need to check its declared return type before dropping the cast. If it returns a long or any other wider type, the assignment stops compiling without it. That would be a real narrowing, not noise.

Nothing else needs to change. The surrounding code in that loop stays as it is, including recordEq, recordIp and the map building. No caller can see a difference. Existing tests should pin that isEmpty() and size() still agree with the device list, and that listServerAll still gets each element's channel total.